In the bargain "can" list, a recycled row can show the wrong product picture. A row view that is reused for another record keeps the old record's image until the new one loads. A slow load started for the earlier record can also finish late and overwrite the new row's picture. Each row should show only its own record's image, with the stale picture cleared as soon as the row is rebound.

Right now getView in BargainCanAdapter calls ImageLoader.loadImage with an AbsImageLoadingListener. The listener sets the bitmap on finalHolder.iv_logo when loading completes. Nothing ties that callback to the record the view is currently showing. When ListView recycles convertView for another record, two things go wrong. The ImageView keeps the previous bitmap, and any load still in flight for the old record later writes its bitmap onto the view that now belongs to the new record. I could track the expected URI on the holder and compare it in the callback. But universal-image-loader's displayImage already binds a load to its target ImageView and drops a completion that was started for an earlier URI on that view, so using it is simpler.

So I clear the old picture with setImageDrawable(null) and then call displayImage(bargainItem.imagePath, holder.iv_logo). That makes the Bitmap and AbsImageLoadingListener imports unused here, and I'll remove them. The test should take a displayed row from the BargainCanFragment list and wait until its logo has a drawable. It should then rebind that same view through the BargainOutFragment adapter's getView and assert the logo drawable is null, meaning the old picture does not carry over. The out list's adapter probably needs its own look for the same pattern.